The flag that lets `rate()` accept only one rating per result is named as if it tracks a vote being sent or in flight. It actually stays set until the next result is shown, even when no request goes out for lack of network. The name misleads anyone reading or changing the rating flow. It should be renamed to match what it guards, with behaviour left exactly as it is.

Today `voteInProgress` starts false. `rate()` returns early if it is true and otherwise sets it to true before animating the stars. `showResults()` clears it back to false, alongside turning the rate stars white. The comments on both methods already describe its real meaning: one rating per result, held until `showResults` runs for the next result, regardless of whether `RatingTask` is actually sent. "In progress" suggests a pending network operation that ends when the request completes. That invites someone to clear it in a task callback or to assume it tracks the request, which would break the one-rating-per-result rule. I'll rename it to `showingRating`, which ties it to the rating state of the displayed result. I'm not adding a separate completion flag, because nothing needs to know about the request's lifecycle.

This is a pure rename. The initial value, the early return, the set in `rate()` and the reset in `showResults()` stay identical. I also need to update the two doc comments that mention the old name. Other references to `voteInProgress` in the file probably don't exist, but I'll search before finishing. A test should pin down that a second `rate()` call on the same result has no effect, that it stays blocked without network, and that after `showResults()` a new rating is accepted.